The recent calls list crashes when a group has an empty name or a user's full name is empty, because the initial badge can't be computed. The list should keep working and just show a blank initial, since one bad record shouldn't break the whole screen.

In AdapterRecentCalls the initial badge txtInitial is filled from substring(0,1) on either group?.name.toString() or groupUser.user.fullName.toString(). The null check on group?.name only guards against null. An empty string still reaches substring(0,1), which throws StringIndexOutOfBoundsException and probably takes down the adapter's bind. The same happens on the per-user branch when fullName is empty. A null value doesn't fail here, because toString() turns it into the text "null".

The fix is to swap substring(0,1) for take(1) in both places. take(1) returns at most one character and an empty string for empty input, so nothing else needs to change. I could add isNotEmpty() guards instead, but that adds branches and would leave the badge holding stale text from a recycled view. With take(1) the badge is always reassigned, to empty if there is nothing to show. A test should bind an item whose group name is "" and one whose user fullName is "", then check that no exception is thrown and the initial is blank.